The advisor misses suited draws when an off-suit card shares their five-rank window or duplicates one of their ranks. For example, "Jh Qh Kh Ah Ts" should be advised as 4 to a royal flush, and "Kh Qh Jh Ts 4c" as 3 to a royal flush. The advice and the cards it holds should name the suited draw. Removing a group's last card should also leave an empty group.

Right now the straight-flush and royal-flush checks at the 3-card and 4-card levels walk `partialStraights`, which is built from the whole hand. Each group is kept only if `isFlush()` holds. When an off-suit card falls in the same window, like Ts next to Jh Qh Kh Ah, or pairs a suited rank, like Jc with Jh, the group carries that card. It then fails `isFlush()`, so the suited draw is never seen. I'll build a second list with `findPartialStraights(bestFlush)`, drawn only from the main suit's cards, and use it in all four loops. Stripping off-suit cards from the mixed groups afterwards would be more fiddly than searching the suited cards directly.

Tests should cover a royal draw next to a same-window off-suit card, and one next to a duplicate rank. They should also cover 3 to a royal, 4 to a straight flush beside a paired rank, and an ace-low 3 to a straight flush. Hold indices need pinning too. I also want a test that removing every card from a group leaves size 0, since the suited groups may be built and trimmed down to nothing.